Tapping the clear button in SuperTextView should empty the edit box, focus it and bring up the soft keyboard. The keyboard lookup is unreliable today, and the child view references are loosely typed, so a missing view fails late and unclearly.

Right now the three children (textView, editText, clearButton) are lazily resolved with findViewById, and the results are used as if never null. If an id is missing from the inflated layout, the failure shows up later at some unrelated call. The clear handler gets the input method service by a name produced by StringUtils.decode(""). That call is passed an empty string, so it is unclear which service it asks for, and the hard cast to InputMethodManager can fail or hit null. Asserting non-null on each lazy lookup makes a missing child fail at first access, with a clear cause.

For the service, I'd rather ask by class, getSystemService(InputMethodManager::class.java), than keep a string name, because the type is then checked at compile time. That overload needs API 23, so I still need to check the module's minSdk. If it is lower, ContextCompat is the fallback. A test should pin down that a tap on clear leaves the text empty, gives editText focus and calls showSoftInput without a cast error.